When a Gaster at 100% void triggers Sans's Last Breath, phase 1 starts without its music, unlike the later phases. The ERROR phase is also too short: the next hit after ERROR ends Last Breath at once. Phase 1 should start its own sound, and ERROR should hold for its full duration before a hit can end Last Breath. The Sans tests should pin both down.

In LastBreathTriggerEvent the trigger only sets the phase to 1 and stamina to 1000 directly. Nothing plays `yourmod:sansphase1`, while phases 3 and later do. I am moving this into a shared Stats.startSansPhase1 so phase 1 starts like the others, and the test should expect "yourmod:sansphase1 (MASTER)" right after "LAST BREATH STARTED - PHASE 1". SansEvents.onPlayerTick has no phase check, so it probably runs at both START and END and counts down twice per tick. I am limiting it to END. Any timer the tests wait on then probably runs slower. The dodge/stamina step in the first test goes from `wait 10` to `wait 12`, which probably keeps the next hit inside the window the test needs. I still need to check the other timers.

For ERROR, the test hits once after the 2401-tick wait to reach "ERROR". It then checks that "Last Breath ended" does not show yet. After a further `wait 2400` it hits again and expects "Last Breath ended..." and "You return to normal...", with the role back to none. That pins ERROR to a real duration, not a one-hit phase. The other files only touch whitespace and a test setup role line.